Background event delivery can end up with two worker threads running at once. When the worker goes idle and stops, an event posted at that moment can start a new worker, and the old one then marks delivery as not running. A later post then starts yet another. Only one background worker should ever deliver events at a time.

In `run()`, when the queue is still empty after the locked re-poll, the worker sets `running = false` inside the lock and returns. The `finally` block then sets `running = false` again, this time outside the lock. Once the lock is released, an enqueue can probably see `running` as false, set it to true and start a new worker. The exiting thread's late write then clears that flag. The next enqueue sees false and starts a second worker while the first is still draining, so delivery is no longer serialized.

I keep the `finally` block because the comment says it must reset the flag on interrupt or subscriber exception, so that leftover events get restarted. The change is to skip the reset only on the clean-stop path, using a local `stopped` flag set next to the locked `running = false`. Moving the reset under the lock would be the other option, but the clean path has already done that write, so the second one adds nothing. Interrupt and exception paths still reset the flag as before. A test should race an enqueue against the idle stop and check that no two workers ever deliver at the same time. It may need a stress loop because the race window is small.